When a procedure is exported to HTML, a decision step that has a sub-diagram stops the output of its list. All steps after that decision in the same list go missing from the generated table. Every sibling step should still be written, with the decision shown as its own link row.

In ProcedureHtmlWriter, the loop over a list's elements treats a DecisionStep with a non-null sub-diagram specially. It builds a link from the diagram's model type and id, adds a single row with that link, and then returns from the whole method. The comment even says so: the remaining siblings are not written. That early exit is the bug, because any action or decision steps after that decision disappear from the exported table. The fix is to continue to the next iteration instead of returning, and to update the comment to match. Decisions without a sub-diagram are not affected.

I want to check two things. First, whether anything after the loop in this method is also skipped by the return, such as closing markup or a recursive call. Second, whether numbering is driven by the loop index i, since the letter suffix comes from i. If it is, later siblings keep correct numbers or letters. A test should export a list where a linked decision sits between other steps, and assert that the link row and every later step appear in order.